In the garbage-can upload callback, the parameter holding the uploaded image URLs is named `bean`. That name says nothing about what the list contains, so the code that joins it into a comma-separated string is harder to read. Rename it to describe its contents without changing behaviour.

In `NewGarbageCanActivity`, the `sucess` override of `UploadUtil.UploadFileCallBack` receives a `List<String>` named `bean`. It closes the progress dialog and appends each entry plus a comma to a `StringBuilder`. The comment after the loop says the trailing comma is then dropped, and that an empty list gets separate handling. The name `bean` suggests an entity object, but the list holds URL or file names such as "a.jpg". Other screens in this cleanup are getting the same treatment, for example `ygId` becoming `bumenBh` and `mapAsset` becoming `params`.

I'm renaming the parameter to `urlNames` and updating its two uses in the loop. A parameter name in an override does not have to match the interface, so `UploadFileCallBack` stays as it is. I'm also leaving the misspelled `sucess` alone, because renaming it would touch the interface and every implementer. The joined string should come out identical, including for an empty list. Existing tests of the upload flow should pass unchanged.